The circle/article lists need a paging cursor (id, time, orientation) built from the first or last item shown. Today the code does not say which fields of an article give that cursor. Load-more and refresh should take the right values from the ends of the list. An empty list should fall back to the home page.

ArticleDetailData holds articleInfoId and createTime, but nothing marks them as the values that identify an item's place in the feed. A paging helper therefore has no general way to read them. I want a reusable PagingModule that fills its cursor from any list's end items by reflection over a field annotation. So I mark articleInfoId with @Paging(Paging.TYPE.ID) and createTime with @Paging(Paging.TYPE.TIME). I prefer this to hardcoding getters for this one bean, because other list beans can then opt in the same way. createTime is a boxed Long, so the reader probably has to cope with a null value.

A test should pin down the cursor. A fresh module is home, with id "0" and orientation -1. loadMore takes the id and time of the last item, with orientation 0. refresh takes them from the first item, with orientation 1, and sets the refresh flag. loadMore on an empty list goes back to home, with id "0" and time 0.